The helper classes for checking subscriptions and disposing references have a naming problem. The code refers to them as SubscriptionChecks and DisposableRefs, and those names no longer match what the codebase expects. Operators such as the debounce observer, interval subscription, buffer-with-boundary subscribers, DisposableSubscriber and SafeObserver2 all call these helpers. They need to call the helpers under their consistent names so the project builds and reads the same way everywhere. Behaviour must stay exactly as it is now.

DebounceObserver sends its events through a switch on a computed code. Several cases use static helpers. In onSubscribe, SubscriptionChecks.checkSubscription guards the assignment of upstream. In onNext, DisposableRefs.replace swaps in a new DelayedEmitter and then the scheduled task. The error path calls DisposableRefs.dispose. The completion path uses DisposableRefs.isDisposed and dispose. Cancel disposes current. The request path uses SubscriptionChecks.checkRequest. All of these belong to one naming family that the project is moving to SubscriptionHelper and DisposableHelper.

The fix is a plain rename at each call site. The arguments, control flow and order stay as they are: dispose before drain in completion, and dispose, drain, then upstream.cancel in cancel. I am keeping the same method names, checkSubscription, replace, dispose, isDisposed and checkRequest, on the new classes. That way this change does not depend on new signatures. I still need to confirm that SubscriptionHelper really exposes checkSubscription, because other files use validate there. I won't add forwarding shims under the old names. Keeping two names would defeat the point of the cleanup.

The same rename has to reach IntervalSubscription, including its DISPOSED sentinel comparisons. It also has to reach BufferWithBoundary, BufferBoundarySubscriber4, DisposableSubscriber, SafeObserver2 and the other users. Any leftover reference will fail to compile, so a full build is the main check. For tests, the existing debounce coverage should still pass unchanged. It should pin down that only the latest item is emitted after the timeout, that completion flushes or cancels the pending emitter before onComplete2, that an error disposes the timer, and that a non-positive request is rejected by the request check.